PoiQuestionsViewModel depends on the concrete UserAccountStore from the store package, even though it only needs the user's session state. That couples the view model to the store implementation. It should depend on the app-level session abstraction, so it can be wired and tested against that contract instead.

At present PoiQuestionsViewModel takes a constructor parameter userAccountStore typed as store.UserAccountStore, a concrete store class. Other things it uses, such as ProfileActor, NavigationActionCreator and AppStringMapper, come from app or navigation packages, though it also imports store.PoiQuestionStore. So this dependency reaches past the app layer into the store implementation. I want the view model to depend on app.store.UserSessionState. UserAccountStore probably implements that, but I still need to confirm it. I am keeping the parameter name userAccountStore so the body that reads from it stays untouched. Renaming it would be cleaner, but it would widen the change.

I still need to check that every member the view model calls on userAccountStore exists on UserSessionState. Whatever DI module or factory builds PoiQuestionsViewModel must supply something of that type. Existing tests that pass a UserAccountStore should still compile if it implements the interface. A test should build the view model with a fake UserSessionState and check that the session-dependent behaviour, such as which questions are shown or what navigation is triggered, is unchanged.